The constructor of AdpInterface$34 uses opaque parameter names like adpinterface1, s1, aserialportinfo, i1 and flag. These say nothing about what each argument means, so the code is hard to read and maintain. The parameters should carry the names of the fields they set, matching the sibling AdpInterface$NN classes.

Today the AdpInterface$34 constructor takes five arguments: adpinterface1, s1, aserialportinfo, i1 and flag. It copies them into the fields adpInterface, firmwarePath, comPortsInfo, deviceId and stnd. Because the names differ, the assignments need no qualifier, but a reader has to line up each cryptic name with its field by hand. This is worst for i1 and flag, which could mean anything. I am renaming each parameter after the field it fills and writing the assignments with this. to resolve the shadowing. That is the usual Java idiom, and it keeps the parameter list readable without inventing prefixes like param or a trailing 1.

The parameter order and types stay exactly as they are, so callers in AdpInterface are unaffected. Only the names change, and the bytecode behaviour is identical. I am renaming the AdpInterface parameter across the sibling classes ($17–$39 and $4), and in some of them the other parameters too, so the style is more consistent. There is no behavioural test to add. Compiling cleanly and confirming that each field gets the value from its matching parameter is the check, since a missing this. would assign a parameter to itself and leave that final field unassigned, which fails to compile.